In the maintenance popup, the layout params for the bottom container use a raw -1 for the width when the item count is 11 or 10. Readers have to remember that -1 means "fill the parent", and literals like this are scattered across the popups. We want the intent to be readable at a glance, with no change to how the popup looks or behaves.

In MaintenancePopWindow, when size is 11 the code hides tPhoto and tAlbum and gives llOut a LinearLayout.LayoutParams whose height comes from R.dimen.px_82. When size is 10 it hides tVideo and uses R.dimen.px_164 for the height. Both branches pass -1 as the width and then set horizontal margins of R.dimen.px_32. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I can replace the literal with the named constant and nothing changes at runtime. The heights and margins stay exactly as they are.

I'll do the same cleanup in the other popups that use bare layout sentinels. MapHomePopWindow, for example, passes -2 for height where it means WRAP_CONTENT, and its comment should stop mentioning -2. Other popup classes probably have similar literals and still need a look. There is no behaviour to pin down beyond what is already there. At most, a check that llOut ends up with MATCH_PARENT width in both size branches would confirm it.